The parking journey test in OfferParkingScreensTest builds the edit-details and parking-status screens straight from DetailsActivity's intent factories. It never goes through the main screen's edit and show-status controls. So if those controls are hidden, have zero size, are covered by another view, or start the wrong screen, the test still passes while a real user is stuck. The test should reach both screens the way a person does, by touching each control where it sits on the main screen, and should fail when that touch does not open the expected screen.

Right now the parking flow test opens the offer screen from what the main activity really started, via nextStarted(main). The two later steps take a shortcut. The edit screen comes from DetailsActivity.newDetailIntentParking(ctx) and the status screen from DetailsActivity.createParkingStatusIntent(ctx). Those calls prove the factories build working intents. They say nothing about whether R.id.edit_detail and R.id.show_status on the main screen lead anywhere. That wiring is the part a user depends on.

The code itself suggests just calling performClick() on those views, as the shop tests already do with grid cells. But performClick runs the listener even when the view has no width or height, is off screen, or sits under another view. I want something closer to a finger. So I'll add a tap(activity, control) helper. It reads the control's position with getLocationInWindow, aims at the centre of its width and height, and sends an ACTION_DOWN then an ACTION_UP 50 ms later to the window's decor view. That way normal touch routing decides who gets the event. A control with no size puts the centre at its corner and probably misses, which is the point, so the helper's comment should say so. Afterwards I idle the main looper through Robolectric's shadowOf, so any click handler posted after the up event runs before I ask for the started intent.

Both steps then read the real intent with nextStarted(main) and open DetailsActivity from it. Everything after that stays as it is: filling in the car plate, choosing the card type, waiting for the card fields, and waiting for "B1, Zone C" on the status screen. The middle reopen that checks the saved plate "AB1234" still uses newDetailIntentParking(ctx) directly. That step is about storage, not navigation, so it can stay. The tap needs new imports for Looper, SystemClock, MotionEvent, View and the static shadowOf.

One thing still needs a look. The main activity has to be laid out by this point so the controls have real positions and sizes. If Robolectric hasn't measured it, every tap would miss and the test would fail. The test should pin down that touching each visible control starts the matching screen, and that a control which can't be hit makes the test fail.